Two bugs in the ID-capture flow's presenter. First, right-to-left layout only turns on when the requested locale is a bare language code like "ar" or "he". Region-qualified locales such as "ar-EG" or "fa_IR" stay left-to-right, so RTL users get a broken layout. Second, two form steps added within the same millisecond share one key in the form fields map, so one overwrites the other's fields. Both should work reliably.

Today `checkIsRTL` tests whether the full locale string appears in a fixed list of language codes: "ar", "fa", "ha", "he", "ks", "ku", "ps", "ur", "yi". The call site passes `currentLocale`, the requested locale and not the best match, so anything with a region suffix fails the check. The existing comment there even says so. I want to reduce the locale to its language part before the lookup, cutting at the first '-' or '_'. That covers both BCP-47 tags and Java-style underscored locales. I'll also lowercase with `Locale.ROOT` so "AR-eg" matches, and the root locale keeps the lowercasing independent of the device's default locale. I'm not switching to parsing through `Locale.forLanguageTag`, because it doesn't handle underscores. The stale comment needs updating.

In `addFormStep` the slug comes from `System.currentTimeMillis()`, and the fields map from `formRepository.getFormFields()` is keyed by that slug. A collision silently replaces an earlier step's fields. Since the map is already loaded, I can start from the current time and increment while the key exists. The slug stays a millisecond-like number, so anything that reads these keys probably keeps working, though that still needs a check. Tests should cover "ar", "ar-EG", "fa_IR", "AR", and "en-US" staying left-to-right. They should also show that two form steps with the same clock value get distinct keys.